Robolectric tests that open MainActivity or LottoSubactivity never destroy those activities. Their loaders can still answer late, and their views can still draw frames after the test ends. That work then runs inside whichever test comes next, so results depend on test order and can fail at random. Each test should end with its activities destroyed, so that nothing carries over into the next test.

Right now the push settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. A background loader started by that activity can deliver its result after the test is over. The main looper is shared, so when the next test idles it, that leftover result and any pending frames run against a view tree the next test doesn't own. The fix is to keep the ActivityController in a static list and call close() on each one in an @After tearDown, then clear the list. A destroyed activity drops its loaders' late answers and draws nothing more. I keep the controller rather than calling finish() on the activity, because close() takes the activity through its whole lifecycle down to destroy.

This file has only the single builder in pushSettingsFromDrawer, so I put the bookkeeping inline there. The other test classes that build activities do the same thing through a small start() helper that keeps each controller for their own tearDown to close. In WebViewsFragmentTest, the home tile test should wait until the tile actually has click listeners before tapping it. Otherwise it quietly depends on loader state that is no longer left over from an earlier test.